Callers of the BL classes still cast the results of newVoInstance, and in places of doBusinessTask, findFirstTO and findByPk, to the concrete value-object type. Those methods already return the generic type, so the casts are noise. Please remove them across the codebase so the code reads cleanly and relies on the compiler's type checking.

In ApiTokenBLImpl, which extends UctoBLImpl<ApiToken>, the token-creation path casts newVoInstance() to ApiToken. It also casts endpointBL.newVoInstance() to ApiTokenEndpoint, even though endpointBL is already held as an ApiTokenEndpointBLImpl. Since the same casts are now being dropped throughout the codebase, newVoInstance probably returns the BL's type parameter, which makes these casts redundant. Dropping them changes nothing at runtime. The variable types stay as they are, and so do the initNewVoDefaults calls and the setters that follow. The rest of the method keeps its behaviour.

The cast of getVoBL(30083) to ApiTokenEndpointBLImpl must stay. getVoBL looks the BL up by a numeric id, so the compiler cannot know the concrete class, and only that cast gives endpointBL its precise generic type. The whole change relies on the build compiling. Any caller whose BL is held under a raw or wildcard type would break, so I still need to check the other edited files for that. The existing tests should pass unchanged.